On the recharge payment screen, the total charged is built by adding the service commission to the entered amount as floats. This produces values like "10.199999" or "1.0E7", which then go to the confirmation dialog and to the request. The amount field's numeric keypad also does not accept decimal input. The screen can crash when a service has no controls configured, or when the user hits the keyboard action before a service is selected. The totals should come out exact, decimals should be typeable, and these cases should not crash.

Right now the commission dialog reads `fte.amount` and the commission string, parses both with `Float.valueOf`, adds them, and writes `String.valueOf` back into `FTE.amount`. The submit listener does the same addition again on `FTE.amount`. Float addition of decimal money values gives binary rounding noise, and `String.valueOf(float)` can switch to scientific notation for large values. Either way the amount string sent onward is wrong or badly formatted. Both spots need fixing. I'll parse each operand with `new BigDecimal(...trim())`, add them, and use `toPlainString()`, so that "10.10" plus "0.10" gives "10.20" with no exponent. I'm keeping the float parse that feeds `serviceCharge` in the submit listener. That field only records the commission, and switching its formatting is outside this fix. The `com` float in the dialog also stays, because other code may read it. Trimming matters because `BigDecimal` rejects surrounding whitespace where `Float.valueOf` tolerates it. A blank or non-numeric amount or commission will still throw. That needs a look, and it probably means validation earlier in the flow.

For the keypad, the non-text branch currently sets only `TYPE_NUMBER_FLAG_SIGNED`. A flag with no class is not a valid number input type. I'll combine `TYPE_CLASS_NUMBER` with the decimal and signed flags so users can enter fractional amounts. The text branch for key pad type "2" stays the same.

Two null paths need guards. The label setup calls `getServiceControls().getInfo1()` without checking that controls exist, so I'll short-circuit on null there. `getInfo1()` itself could also be null. That would still break `equals`, and it's worth checking how the model fills it in. In the editor-action handler, `getAccountDetails(false)` runs even when `selectedServiceData` is still null. I'll return false early in that case, before `finalTimeCall` is reset, so the keyboard action simply isn't consumed.

Tests should cover a few things. Adding a decimal amount and a commission should give the exact plain string, for example 10.1 and 0.1 giving "10.2". A large amount should not come out in exponent form. Whitespace-padded inputs should parse. The amount field should report the number class with the decimal flag. The editor action with no selected service should return false without calling account details. A service whose controls are null should render without throwing.